The base fragment for view-model screens takes a type parameter for its view model, but ignores it. The view model it exposes is the plain error-handling base type. Every screen has to implement the untyped bind, unbind, state-binding and factory hooks, and cast. Screens written against their concrete view model, or against MutableLiveData state, cannot plug in cleanly. Neither can screens that get their view model from somewhere other than the factory. I want the base to hand each screen its own typed view model. Existing Java screens must keep working unchanged.

Today `BaseViewModelFragment<ViewModel>` declares `viewModel` as a `lateinit var` of type `ErrorHandlingViewModel`, so the generic parameter buys nothing. M assigns it from the abstract `createViewModel()`. K and L call the abstract `bindViewModel`/`unbindViewModel`, which take the untyped base. M then calls the abstract `bindState(H_2<*>)` with the activity-scoped `uiState.state`. A screen that wants its concrete view model has to downcast it. A screen whose state binding is written against `MutableLiveData` has no matching hook to override. A screen that obtains its view model by other means still has to write a `createViewModel` that it does not need. There is also an inconsistency in L: observers are removed from the local `vm`, but `unbindViewModel` is handed the `viewModel` field.

My approach is to expose `viewModel` as an `open val` of type `ViewModel`, backed by a private nullable field that M fills. Read too early, before M, it throws `UninitializedPropertyAccessException`, which keeps the old lateinit behaviour. Because it is open, a screen can supply its own source. `createViewModel` then gets a default that returns `viewModel`, so such screens skip it. M casts the factory result to `ViewModel`. That cast is unchecked under erasure, so a wrong type would probably only fail later, at the point of use.

For the hooks I considered swapping the signatures to the typed forms outright. That would break every Java screen that overrides the plain forms. Keeping only the plain forms leaves the casting problem in place. Instead I will have both forms, each an empty `open` method, and K, L and M call both. A screen overrides whichever one it is written against, and the other stays a no-op. The typed `bindViewModel(vm: ViewModel)` erases to the same JVM signature as the plain one. It therefore needs its own `@JvmName`, with the inapplicable-JVM-name error suppressed because the methods are open. In K and L, I pass the same object a second time through a local typed as `ErrorHandlingViewModel`, so the plain overload is chosen. L will unbind the local `vm` in both forms, not the field.

`bindState` follows the same pattern. It gets an `H_2<*>` form and a `MutableLiveData<*>` form, and M calls both with `uiState.state`, the second via a cast. That cast only holds if `H_2` is a `MutableLiveData`, which I believe it is, but I need to confirm it. Otherwise M throws on every screen.

Alongside this, several view models are moving their fields from `MutableLiveData` to `H_2`, and `LoginViewModel` gains aliases for inherited flags. The carrier-setting callback moves to the `n6.l_2` interface, and `MailBoxSelectAction` needs an explicit list cast. Every screen on this base still needs a look. An overload mismatch would now compile silently and never run, where before an abstract method would have forced a compile error. A screen that overrides neither `viewModel` nor `createViewModel` now fails at runtime in M instead of at compile time.

A test should check several things. A subclass overriding only the typed bind receives its concrete view model exactly once in K. The plain overload is also invoked, with the same instance. L passes that same instance to both unbind forms. Reading `viewModel` before M throws. A screen that overrides only `viewModel` gets through M and binds correctly. Both `bindState` forms receive the shared activity-level state.